Several parts of the discovery code misbehave. The web server treats POST as GET, because both methods carry the same value, and its stop() leaves the thread blocked in accept. A heartbeat whose compressed payload is cut short makes the decoder spin forever, where it should fail the request. The datagram query server cannot be stopped while it waits for packets, and it parses each reply as though it filled the whole receive buffer. Scanner.stop() blocks until the scan ends. I want correct methods, prompt shutdown everywhere, and short or truncated input rejected cleanly.

I start with WebServer. HTTPRequest defines REQUEST_METHOD_GET and REQUEST_METHOD_POST, and both are 0. On top of that, the "POST " branch of the request parser calls setMethod with the GET constant. So no handler can tell the two methods apart. I need to fix both: give POST the value 1 and set it in that branch. The other problem is stop(). It only clears isRunning, and that field is not volatile, so the run thread stays parked in accept until some client happens to connect. I'll make the flag volatile and have stop() close the server socket. When that close makes accept throw IOException, the catch block should print the trace only if isRunning is still true, and it should close the socket itself in case some other failure got there first.

Next is the heartbeat decoder in HeartbeatProcessorZero. It loops while !decomp.finished(). If the deflate stream is truncated, inflate returns 0, needsInput becomes true, and finished never does, so the loop spins forever. Adding a timeout would only hide this. The right fix is to throw DataFormatException when inflate returns 0 while needsInput or needsDictionary holds. That exception probably already reaches the path that answers with 500.

DatagramQueryServer has several problems at once. The stop flag is plain, not volatile. stop() never wakes the selector, so a worker that is waiting in select() does not notice the flag. Handled keys are never removed from selectedKeys. A key cancelled by removeChannel throws when its readyOps is read. The worst one is that each reply is wrapped as a DatagramPacket with bytes.length instead of data.limit(). That means parsePacket sees the whole backing array, including whatever bytes an earlier, longer packet left behind. A cut reply could then be accepted using stale data. The fix is to use data.limit(), call it.remove(), check key.isValid() before readyOps, call selector.wakeup() in stop(), and synchronize the add to channels, since the tests and other threads read that list.

For Scanner, stop() is synchronized, but run holds the same monitor for the entire scan, so anyone who calls stop() blocks until the scan ends. I could narrow the synchronized region inside run, but it is simpler to drop synchronization from stop() and make running volatile. I also want an interrupt during the sleep to end the scan, not to be swallowed silently.

The tests should pin each of these down. POST and GET must reach a handler as distinct method values. A web server thread must be gone within a few seconds after stop(). A heartbeat whose zipped payload is missing its last bytes must get 500. A query server thread must exit after stop(). Scanner.stop() must return within a timeout while a scan is running, and the scanning thread must end once it is interrupted. For the datagram path, I send a full reply to the bound channel and expect a device. Then I send a truncated reply with the same header and expect no device. That catches any use of the stale buffer length.

I'll also extend the parser checks. The v0 device should report product "XM", and an "ERLite-3" model should map to "EdgeRouter Lite". Both mappings probably live elsewhere and still need a look. A v0 packet whose version length field is 0x7ffffff5 must still parse to a device and must not throw. I still have to confirm how the bounds check handles that value near integer overflow.